Several small bugs remain in the word-search round, and the tests do not catch them. A tap on the grid's right or bottom edge counts as a tap on a cell one past the board. When a swap picks a tile and then picks it again, the tile goes back but the swap loses count of its picks. Cancelling a swap before any tile is picked writes a stale value into the board. Quitting the tutorial leaves its script marked as running. Each of these should behave correctly and be covered by tests.

The touch handler accepts taps where touchX is less than or equal to boardLeft plus gridCols times cellSize, and the same for Y. A tap exactly on that right or bottom edge divides to column gridCols or row gridRows, one past the grid. The check has to use a strict less-than. My test taps exactly on each edge after the board settles and asserts that cursorX does not change. The swap action has two problems. When a tile is picked twice it is restored and selectionState is reset, but selectedCount is not, so the next pick is counted as the second. The fix is to clear the count there as well. On cancel, case 3 always writes selectionValues[0] back into selectionIndices[0], even when nothing was picked, which can write a leftover value into the board. That write should only happen when selectedCount is greater than zero. I test both cases. One round picks the same tile twice, then picks two different tiles, and the test checks that the two values swapped. The other cancels with key 0x400 before any pick and checks that grid[1] is unchanged. The exact key codes depend on the test harness, so I will confirm them. Leaving the tutorial resets tutorialStep on both the quit path and the restart path, but not tutorialId. Both paths should clear it. The new test opens the tutorial through the menu action, presses fire, checks that tutorialId is 1, then cancels and expects state 2 and tutorialId 0. While I am here, the list of wildcard cells is built before the tutorial letters overwrite their fixed cells. I move that build to after the overwrite so the tutorial's jokers are included. The other grid class needs the same fixes.